ScanController spells out several types by their full package names inline, including the state flows for the loading queue and byte counters, the coroutine start mode, the list types in setStage and resolveRuntime, and the locale used for the boot failure message. Function1 is even written out in full although it is already imported. That makes the field declarations and the boot code hard to scan next to the rest of the class, which uses plain imported names. Tidy the class so it reads consistently, with no change in what it does.

Today ScanController mixes two styles. Most types are imported at the top: BuildersKt, CoroutineScope, Dispatchers, Function1, Collections. Others are written with full package names where they are used. The queue, totalCost and costUnit fields each spell out kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.StateFlowKt. Both launch calls in the constructor path pass kotlinx.coroutines.CoroutineStart.DEFAULT. The boot failure log lowercases the step name with java.util.Locale.ROOT. setStage declares its rows and next lists as java.util.List, builds them with java.util.ArrayList, and takes a kotlin.jvm.functions.Function1 parameter even though Function1 is already imported a few lines up. resolveRuntime holds its backends in a java.util.List.

None of this is wrong at runtime. The problem is reading it. The field declarations for the boot queue run very long, and in setStage the compare-and-set loop is buried under package prefixes. The inconsistency also makes a reader wonder whether a fully qualified name is there to avoid a clash. As far as I can tell it is not.

The fix is to import ArrayList, List and Locale from java.util, CoroutineStart from kotlinx.coroutines, and MutableStateFlow and StateFlowKt from kotlinx.coroutines.flow, then use the short names everywhere they appear. For Function1 no new import is needed, only dropping the prefix. I considered leaving the qualified names on the grounds that they are harmless. But the class already imports most of what it touches, so converting the rest is the smaller and more consistent step. I will keep the import block grouped the way it is now: java.util together, then the kotlin and kotlinx lines.

The one real risk is a name clash. The class lives in package unnamed. A single-type import takes precedence over a same-named type in the same package, so if that package declares its own List, Locale or similar, importing java.util.List would quietly change which type the short name means for every other use in this file. I still need to check the package for such names before relying on the short forms. The same goes for MutableStateFlow or CoroutineStart. Beyond that, ArrayList and List must not be confused with Arrays or Collections, which stay imported and unchanged. The generic types stay as they are, so the raw Function1 parameter in setStage keeps the same erasure and its callers are unaffected.

Nothing else has to change. The public fields keep their exact types, so code reading queue, totalCost or costUnit from outside compiles the same. setStage and resolveRuntime keep their signatures and bodies apart from the spelled-out names. The log text "failed: " and the lowercase conversion with the root locale stay the same.

A test cannot observe anything new here, because the compiled class should be identical in behaviour. What pins the change down is that the project still compiles and the existing tests touching the boot queue and the loading flow still pass. The benchmark test arriving alongside exercises DeviceBenchmark and the logger rather than this class, so it does not bear on this cleanup. If I want extra assurance about a clash, a quick check that queue still holds java.util.List values after boot would catch a wrong import.